The carpool route-planning helper does not work against our dialog and loading APIs. It calls loading and dialog-builder methods that don't match what the service offers, so the feature can't run. Drivers need the loading indicator to close when a route response or error arrives, and a failure dialog with a working retry button. Without that, a failed route plan leaves them stuck.

Right now RoutePlanUtil closes the loading indicator with dismissLoading in both onReceiveResponse and onReceiveError. It builds its failure dialog with setContent, and it builds the retry button with setHighlighted and setButtonId. Those names probably don't line up with LoadingService or the DialogServiceProvider.DialogInfo builders. The service's own vocabulary is hideLoading, a message field, a highlight flag and a button type. I'm giving LoadingService a showDialog(Activity, DialogInfo, ButtonClickListener) that builds an AlertDialog from info.title, info.message and info.cancelable. The first button becomes the positive button and the second becomes the negative one. A click reports the button's type as the id. So the helper has to use setMessage, setHighlight and setType(1), or the existing buttonId == 1 check in the click callback never matches and retry does nothing.

I'm adapting the caller to the real API rather than adding aliases like setContent or setButtonId to the builders. Aliases would leave two names for one field. The ordering stays as it is: loading closes before the timeout check, so late responses still clear it, and timed-out results are still dropped. The request side also needs queryRoutePlanning in RequestHttpBiz, sending travel_id as a GET to dQueryRoutePlanning.

A test should pin down several things:
- An empty travel id sends no request.
- A successful reply reaches the listener and matches getCachedRouteList.
- The exact request path is used.
- On failure, the dialog appears, and pressing retry sends the request again.